Error logging and small string or exception work across the GIF code goes through a catch-all helper package, `unnamed.MiscUtils` and its siblings. The code is hard to read and depends on opaque helpers. Call sites should use the project's `LogUtils` and plain language constructs directly, with the same messages and behaviour.

In this compressor, the catch block in the evdeto lossy path logs through `MiscUtils.logMessage`, passing a prefix and `e.message` as two separate arguments. It then posts a Bugly report and returns a failed `EvdetoCompressResult`. The helper only obscures intent, and other code already logs through `com.lorretec.LogUtils`. I will swap the call for `LogUtils.log` with the prefix and message joined by plain concatenation. I keep the text "evdetoLossy() failed: " exactly, and a null message probably still prints as "null" in both forms. The Bugly report and the returned result stay as they are.

I am making the same change across the sibling files. The Java encoder now throws `RuntimeException` directly, which makes the unreachable `return` after each throw go away. The YUV formulas are written inline, with the same coefficients for Y and U. Once no caller is left, the `unnamed` imports can be dropped. A test should confirm that failure paths still return a failed result with an unchanged message.